The generated fragment wrappers, starting with ExtraServiceFragmentWrapper, are built on view-injection and bean types whose names are unclear (g3.a.b.i.c, g3.a.b.i.a, g3.a.b.d.a and similar) and whose methods are single letters. That makes them hard to read and review, and hard to line up with the AndroidAnnotations library the project already uses elsewhere. These fragments should use the library's own view-notification and bean-holder API under its real names, across all the wrappers. Injection order and view lookup must behave exactly as they do now.

Right now ExtraServiceFragmentWrapper implements g3.a.b.d.a, g3.a.b.i.a and b, and it holds a c instance as its injector. In onCreate it calls c.c(injector) to install that injector and keep the old one, then runs injectDependencies. That method calls c.b(this) to register the fragment as a listener. Next comes super.onCreate, and then c.c(old) puts the previous injector back. onViewCreated calls injector.a(this), and that leads to onViewChanged(g3.a.b.i.a). There the fragment looks up R.id.container before it calls addExtraServiceViews. From how they are used, these roles are clearly the AndroidAnnotations ones: BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I am swapping each one for its named library equivalent rather than adding local wrappers or aliases. The library types are what the rest of the annotation tooling expects. I keep the call order exactly as it is: replace, register, super.onCreate, restore. I also keep the container lookup ahead of addExtraServiceViews. The replace-and-restore pairing matters for nesting, because an inner fragment must hand back the outer notifier. I still need to check that the bean methods in this class, such as getBean and putBean, and the internalFindViewById override fit the BeanHolder and HasViews signatures.

This cannot stop at one file. The current notifier is held statically. If some wrappers still register with the old c type while others use OnViewChangedNotifier, listeners would go to a notifier that never fires. So CockpitFragmentProxy, RemarkFragmentImpl, AuftragListRefreshFragment, InjectedFragment and the other wrappers move together. Once they all have, the old types should have no users left. A test should check three things: onViewChanged runs after onViewCreated, the container is non-null when addExtraServiceViews runs, and the outer notifier is active again after a nested fragment's onCreate finishes.